The bean introspection class for `AvailabilityMetricsDetails.Builder` in the stack monitoring model does not compile. It refers to the builder by its bare simple name `Builder` in many places, and one `Argument.of` call passes an untyped `null` that the compiler cannot match to a single overload. Sibling introspection classes, such as those for `SqlDetails`, `SqlOutParamDetails` and the DNS `SteeringPolicyLimitRule`, have the same kind of problem. I want this class to compile cleanly and behave exactly as it is meant to. It should still introspect, instantiate and dispatch to the builder's `build`, `metrics`, `collectionIntervalInSeconds` and `copy` methods, so that serialization of `AvailabilityMetricsDetails` works.

The class is an introspection for the builder nested inside `AvailabilityMetricsDetails`. It describes four methods through `BeanMethodRef` entries: `build`, `metrics`, `collectionIntervalInSeconds` and `copy`. It dispatches calls to them by index with casts to `Builder`. It looks them up with `ReflectionUtils.getRequiredMethod(Builder.class, ...)`, and `instantiate` and `instantiateInternal` both create objects with `new Builder()`. The superclass constructor also receives `Builder.class`. Each of these spots uses the bare simple name of a nested type.

I think the bare name is the cause. Inside this top-level class, `Builder` only resolves if the nested type has been imported properly, and a sibling file shows how such imports tend to look here: `import ...SqlOutParamDetails$Builder`, which is not valid Java. I still need to check whether this file has an import like that, and drop it if so. A bare `Builder` is also fragile, because any other type with that name in scope would clash with it. There is a second, separate error in `metricsMethodMetadata`. The call passes `Argument.of(List.class, "metrics", null, Argument.of(String.class, "E"))`, and a bare `null` in the third position probably matches more than one `Argument.of` overload. Casting it to `(AnnotationMetadata) null` makes the intended overload explicit, and the value passed stays null.

I could keep the bare name and add an import of `AvailabilityMetricsDetails.Builder`. I would rather write `AvailabilityMetricsDetails.Builder` at every use. `AvailabilityMetricsDetails` is already referenced here in `copy((AvailabilityMetricsDetails) args[0])` and in `AvailabilityMetricsDetails.class`, so the outer name clearly resolves. Qualifying through it leaves no doubt about which `Builder` is meant. It also matches what the DNS `SteeringPolicyLimitRule` introspection does, including its generic superclass parameter `SteeringPolicyLimitRule.Builder`. Keeping the classes alike makes the remaining ones easier to fix by the same pattern.

Some things must not change. The string literals such as `"com.oracle.bmc.stackmonitoring.model.AvailabilityMetricsDetails$Builder"` are binary type names used at runtime, not Java source references, so they keep the `$`. The class's own name, with its `$` characters, is a legal identifier and stays as it is. The dispatch indices 0 to 3 and their order in both `dispatch` and `getTargetMethodByIndex` stay the same, as do the argument types `List`, `Integer` and `AvailabilityMetricsDetails`. The annotation metadata maps are also untouched. The `copyMethodMetadata` entry gets the same qualified return argument as the others.

Beyond this file, the sibling introspections need the same treatment. That means the DNS steering policy builders, `SqlDetails`, and `SqlOutParamDetails`, whose imports and `AbstractInitializableBeanIntrospection$BeanMethodRef` references also use `$` where Java source needs a dot. I should search the rest of the project for `$Builder;` imports and for bare `Builder.class` in introspection classes, since more files are probably affected.

The first test is that the module compiles. Beyond that, a test should check several behaviours. `instantiate()` should return an `AvailabilityMetricsDetails.Builder`. Dispatch indices 1 and 2 should set `metrics` and `collectionIntervalInSeconds` and return the builder, and index 0 should build an object carrying those values. Index 3 should copy from an existing instance. `getTargetMethodByIndex` should resolve a real `Method` for each index. Finally, the `metrics` argument should report `List` with a single `String` type parameter.